When the user is in edit mode (editStatus 1) on the updated music screen and asks to delete, the confirmation dialog code calls unclear one-letter methods on AlertDialog.Builder. The same goes for the setComponent/setModule injection builder calls. These probably do not match the real APIs. The screen should build, inject its presenter, and show a proper confirm/cancel dialog before deleting music.

Right now the delete confirmation calls builder.a with the prompt text, builder.b with "确认" and a listener that runs deleteSelected(selectedList), builder.a again with "取消" and an empty listener, and then builder.c. Reading the arguments, a(String) is the message, a(String, listener) is the negative button, b is the positive button and c shows the dialog. So I map them to setMessage, setNegativeButton, setPositiveButton and show. The overloaded a is the trap here, because the message and the cancel button share the name and only the argument count tells them apart. The listeners and strings stay as they are. The same mapping applies to the other dialogs in the project that use the same pattern.

Injection has to keep running before initView and the getMusicList call, since that call needs presenter. Only the builder method names change, to appComponent and updatedMusicPresenterModule. I still need to check that UpdatedMusicActivityComponentImpl's builder really exposes those names, because other components may name theirs differently. A test should pin down three things: confirming deletes the selected items, cancelling leaves them alone, and presenter is set once onCreate finishes.